Clear makeup in the camera's beauty panel does not really take the lipstick back to None. The selection switches to None, but that item is handed to the engine before its files have been downloaded, so the engine cannot apply it and the old lipstick stays on the face. Any item applied directly has the same problem. An item should reach the engine only once its files are present, whichever path selects it, so the picture matches the panel.

Today `applyFilter` runs `SaveFilterInfoCommand` at once, records the item in `filterData.getSelectedIdMap()` under its category, and, when asked to save, stores every category's selection. Only `updateFilters` downloads first. It builds one `FilterDownloader`, fetches each selected item with `SCENE_SELECTED`, and calls `applyFilter` from `onSuccess`. Any other caller, such as the clear-makeup path, probably calls `applyFilter` directly, so an item not yet downloaded (None for lipstick) reaches the engine without its files. I am moving the download into `applyFilter` itself. It fetches the item, and only the success callback runs `SaveFilterInfoCommand`. `updateFilters` then just calls `applyFilter` for each selected id, and the null check already in `applyFilter` covers ids with no info. Adding a download step to every caller would be the other way, but it leaves the same trap open for the next caller.

There is a change in behaviour. The selection map is now updated and saved straight away, not after a successful download, so a failed download still leaves the item selected but never handed to the engine. Handing it over now always goes through the downloader's callback. An item that is already downloaded probably still arrives asynchronously, so I still need to check which thread `onSuccess` runs on. The existing data test that clears makeup and expects an event for 201 therefore has to wait and idle the main looper. A camera test should confirm Clear makeup and check that the lipstick goes from 202 with "lip_red" to 201 with "lip_none", its files included.